The upload progress callback of Http.postFile can report bytes as sent while they are probably still only buffered locally, so progress jumps to done before the data leaves the device. Progress should follow what actually reaches the server, and the upload test should catch a regression.

Today the upload test only records each callback as "sent/size" and compares the sequence "[0/20000, 8192/20000, 16384/20000, 20000/20000, 0/0]". A client that buffers the whole body in memory would give the same sequence, so the test cannot tell real streaming from fake progress. The fix in Http.postFile is probably to stream the body rather than buffer it, and that still needs a look. Either way the test has to check what the server has received. The test server needs a running byte counter for that. I read it before the upload so earlier requests do not count.

Inside the callback I allow one 8192-byte chunk to still be in flight, because the last write may not have arrived yet. I poll with Thread.yield for up to 3000 ms instead of asserting at once, since network delivery lags a little. If the server is still behind when time runs out, I append " not sent" to the recorded entry. I do not throw inside the callback, because Http might swallow the exception. The existing expected string then fails with a clear message. The 0/0 call and the first 0/20000 call pass at once, since their thresholds are negative. The check that the file bytes arrive intact stays as it is.